The ad code in this fragment (ProjectileMaximumHeight), and in the other calculator fragments, uses unclear single-letter names such as `b_2`, `d()`, `.b(...)`, `.a()` and `adView.c()`. These names say nothing about what each call does, and they are not the Mobile Ads library's documented API. I want the banner ads to be requested and managed through the library's public, readable calls so the code is clear and maintainable.

Today the fragment imports `b_2` from the ads package. It builds a request with `new com.google.android.gms.ads.d()`, chains `.b(b_2.a)` and `.b("TEST_DEVICE_ID")`, finishes with `.a()`, and passes the result to `adView.a(...)`. In the lifecycle it calls `adView.c()` in `onResume`, `adView.b()` in `onPause` and `adView.a()` in `onDestroy`. I read `b_2` as the request type and `d` as its builder. The two `.b` calls probably register test devices, with `b_2.a` standing for the emulator constant, and `.a()` builds the request. On the view, `a`, `b` and `c` probably load, pause and resume, with the one-argument `a` loading and the no-argument `a` destroying.

So I map each call to the public API. The request becomes `AdRequest.Builder` with `addTestDevice(AdRequest.DEVICE_ID_EMULATOR)`, `addTestDevice("TEST_DEVICE_ID")` and `build()`, followed by `loadAd`. The lifecycle calls become `resume`, `pause` and `destroy`. I am not restructuring anything: the `adView != null` guards stay, because `adView` is assigned only in `onCreateView`. The order around the `super` calls stays the same. The same block repeats in CharlesLawPconstant, OhmsLaw, MassFraction, MassConcentration, NumberConcentration, MassEnergyRelation and probably more fragments, so all of them need the same edit and the rest still need a look. A check should confirm that the project builds against the SDK, that a test banner loads on an emulator, and that pausing or destroying a fragment whose view was never created does not crash.